Course expiry reminders are not reliably scheduled at noon India time. The scheduler builds date strings that end in a "+05:30" offset, but the format used to read them does not reliably accept an offset written with a colon. Reminders should be computed from that fixed offset, so they fire at the intended time and course expiry is the last second of the expiry day whatever the device time zone.

In CourseExpiryScheduler the expiry date is joined with notifyTime and the literal offset "+05:30", then read with SimpleDateFormat("yyyy-MM-dd HH:mm:ss z"). The 23:59:59 expiry and the rebuilt models in the second pass go through the same path. The pattern letter z is the general time zone form. When parsing, it expects a zone name, a "GMT+05:30" form or an RFC 822 offset like "+0530". A bare colon-separated offset is not part of that contract, so parsing can fail or behave differently across platform versions. What AppUtils.parseWithFormat returns on a failed parse still needs a look. Either way the times handed to CourseExpiryNotificationModel and computeReminderTimes cannot be trusted. I could strip the colon from the strings instead, but the pattern letter XXX exists for exactly "+05:30", and switching to it keeps the readable literals unchanged.

All three format sites must change together, or the first pass and the reschedule pass will disagree. I'll search the rest of the project for other parses of strings with the same offset. The minimum SDK needs checking, because the X letter is only accepted on newer platform versions. A test should parse "<date> 12:00:00 +05:30" and "<date> 23:59:59 +05:30" under several default time zones, then check the epoch millis equal 06:30:00 and 18:29:59 UTC on that date.